Every place that builds a CommonAlertDialog passes a raw 0 or 1 to setButtonMode. A reader has to know or look up which number means one button and which means two. This is hard to read and easy to get wrong when someone adds a new dialog. The call sites should state the intended layout by name, and the dialogs should look and behave exactly as they do now.

In the game-play activity, three dialogs call setButtonMode with a bare int. The rule dialog and the error-hint dialog use 0 and only set a positive "i know it" style button. The vote dialog uses 1 and sets both a negative "refuse" button and a positive one. So 0 means a single button and 1 means a pair. The same pattern repeats across MainActivity, the virtual record view models, the Flutter fragment and the voice-room scene. I want named constants on CommonAlertDialog, SINGLE_BTN and DOUBLE_BTN, and every caller switched to them. Keeping the meaning next to the dialog class is better than per-file local constants, which would spread the mapping around.

The constants must keep the values 0 and 1. That way nothing changes at runtime and no layout or button visibility shifts. Whether the builder still takes a plain int, or later an annotated int range, still needs a look. For now setButtonMode keeps its signature. The other files need the same edit, and I should search for any setButtonMode call still passing a literal. No behavioural test is needed beyond confirming that a single-button dialog still hides the negative button and a double-button one shows both.